CompositeFactory no longer builds. It still refers to the extension registry, byte-string and invalid-protocol-buffer exception classes in the ads package by names that no longer resolve, because those classes now go by different names. Every use should point at the classes' current names. That covers the import lines, the byte-string factory call in AES-GCM-SIV key serialization, the registry reads in HMAC parameter parsing, and the exception caught there. Behaviour must not change. Until this is fixed, the module cannot compile, and key serialization and HMAC parameter parsing cannot be used or tested.

There are two places in CompositeFactory where the broken names matter. When it serializes an AesGcmSivKey, it takes the secret bytes from the key and wraps them with ByteString.I(byteArray, 0, byteArray.length). That gives a LiteralByteString, which is then set on the AesGcmSivKeyProto builder. When it parses HmacParameters, it reads ExtensionRegistryLite.b and DefaultInstanceHolder.c only for their class initialisation. It then calls HmacKeyFormat.F with the serialized value and ExtensionRegistryLite.c. It rejects any version other than 0 and maps the hash type and output prefix. Any InvalidProtocolBufferException is wrapped in a GeneralSecurityException with the message "Parsing HmacParameters failed: ".

The cause is a naming mismatch, not a logic error. The three classes this file imports appear to have been renamed elsewhere in the project. The byte-string class is now wS, the registry is GS and the parse exception is zzhbt. The old imports and their uses no longer resolve. The fix is to change each import and each use to the current name and leave the logic exactly as it is. I could add shim classes under the old names, but that would put duplicate types in the package. Worse, the catch clause would then name a different class from the exception that HmacKeyFormat.F really declares. Pointing straight at the current names keeps the types honest.

The catch clause needs the most care. zzhbt has to be the checked exception that HmacKeyFormat.F declares. If it is not, the compiler will either reject the catch as unreachable or ask for the real exception to be handled. I should confirm that F's signature matches. I also need to check that GS still has the static fields b and c, and that wS.I still takes a byte array, an offset and a length and returns a LiteralByteString. The field and method names do not change, only the class names. LiteralByteString, DefaultInstanceHolder and the other imports stay as they are.

Beyond this file, other classes that imported the old names probably need the same update. A project-wide search for the three old names should find any left over. The DefaultInstanceHolder.c read and the GS.b read must stay, even though their values go unused. They are there for class initialisation, and dropping them could change the order in which the proto machinery initialises.

Tests should pin down that nothing changes in behaviour. Serializing an AesGcmSivKey should give a proto whose key value equals the original secret bytes. Parsing a well-formed HMAC key format with version 0 should build parameters with the right hash type and variant. A version 1 format should throw with "unknown Version 1". Malformed bytes should come out as a GeneralSecurityException whose message starts with "Parsing HmacParameters failed: ", with the parse exception as its cause. That last test checks that the renamed exception is still the one being caught.